The flow radio group miscounts row heights when its children differ in height. A child that wraps to a new line is counted toward the row it left rather than the row it starts, in both measuring and laying out. As a result, a tall item that wraps stretches the previous row, and the new row's height ignores it. The view's total height and the vertical positions of items then come out wrong. Each row should be as tall as its own tallest child.

In onMeasure, each child is measured and `height` is immediately raised to that child's measured height. Only then does the code check whether the child overflows the line. So when a child wraps, `height` already includes it, and the row being closed is credited with the wrapping child's height. After that, `height` is reset to 0, as the existing comment admits. The new row therefore starts without the child that actually opened it. onLayout repeats the same pattern with `maxHeight`. Because `childTop` advances by `maxHeight` after that value already includes the wrapping child, a tall wrapping item pushes its own row down too far. Both methods have to change together, or the measured size will not match the placement.

The smallest fix that keeps the current structure is to move the max update below the wrap check in both methods. The wrap then closes the old row with only its own children's heights, and the reset to 0 is immediately followed by taking the wrapping child's height. I'll rewrite the comment so it describes the new behaviour. One special case is a wrap on the last child: that branch adds to `selfHeight` and breaks before reaching the update. It has to add the child's own measured height directly, because `height` at that point still belongs to the closed row.

A test should use children of uneven heights. It should check a tall child that wraps mid-list, a tall child that wraps as the last item, and rows that never wrap, which should be unchanged. In each case, the measured height should be the padding plus each row's tallest child plus whatever vertical spacing the code adds between rows. Each child's top in layout should match the same row boundaries.